The teacher-subject row crashes when a class name or subject name is an empty string. Capitalising the first letter takes the first character and the remainder with fixed indices, and an empty string makes that throw. Rows with empty names should render without crashing, ideally as blank text, while non-empty names keep the current "first letter upper, rest lower" formatting.

In the binding's update code, when stringClassName or teacherSubjectName is non-null, I split it with substring(0, 1) and substring(1). Then I upper-case the first piece, lower-case the rest, and join them. The null check guards against null but not against an empty string. On "", substring(0, 1) throws StringIndexOutOfBoundsException because the end index passes the length, and the binding crashes. substring(1) on "" also throws, so both calls need the fix.

I clamp the index with Math.min(1, length()). For an empty string both pieces become "", and for longer strings nothing changes. I prefer this to adding an isEmpty() branch. It keeps the expressions in the same form, and the substring variables still end up non-null, so the later ternaries that upper-case and lower-case them behave as before. A test should bind a teacher with an empty class name and an empty subject name and expect no exception and empty text. A one-character name such as "a" should give "A". A mixed-case name such as "mATHS" should still give "Maths".